The main weather screen's fields have misleading names. The field holding the current condition text (for example "Light rain") is called `pendingQuery`, which suggests a pending search query. The `WeatherRepository` instance that stores saved weather entries is called `shareHelper`, which suggests a sharing or preferences helper. The background-selection method also calls its condition argument `query`. These names mislead anyone reading the response callbacks, the resume logic or the tests. Give them names that say what they hold. The behaviour of the app must not change at all.

Today `MainActivity` keeps a package-private `String pendingQuery`. Both response callbacks, `WeatherCallback` and `WeatherResponseCallback`, fill it from `weatherModel.getCurrent().getCondition().getText()`. They pass it to `setBackgroundForWeather` together with `displayMode` and later put it into `statusText`. In `onResume`, the activity calls `setBackgroundForWeather` again when the field is neither null nor empty, which rebuilds the media players that `onPause` stopped. So the value is the current weather condition description. It is not a query, and nothing about it is "pending" except that it gets re-applied on resume. The Javadoc on the field already describes it as "the condition text re-applied in onResume", which shows how far the name has drifted from its meaning.

The second field is `WeatherRepository shareHelper`. It is used through `addWeather`, `removeWeather` and `getWeatherList`. The activity's `onWeatherAdded` and `onWeatherRemoved` go through it, both callbacks add each fetched model to it, and the tests read the saved list from it. The name `shareHelper` hides the fact that this is the store of saved locations. The parameter `query` in `setBackgroundForWeather` has the same problem: every branch lowercases it and checks for substrings such as "rain with thunder", "drizzle", "overcast" or "sunny", so it is clearly a condition string.

I am choosing a plain rename: `pendingQuery` becomes `conditionText`, `shareHelper` becomes `repository`, and the parameter becomes `condition`. One alternative would be to wrap the fields in getters and setters, or to make them private with accessor methods for the callbacks. The callbacks and tests already reach directly into many package-private fields (`displayMode`, `statusText`, `locationText` and others), though. Adding encapsulation for just these two would be inconsistent and would widen the change for no gain. I am also not keeping the old names as aliases, because two names for one field is exactly the kind of confusion I want to remove.

The work is mechanical but spread out. In `MainActivity` I rename the two field declarations, their uses in `onWeatherAdded`, `onWeatherRemoved` and `onResume`, and every `query.toLowerCase()` check inside `setBackgroundForWeather`. The comment in `onResume` that names the field has to be updated so it does not point at a name that no longer exists. Outside the activity, both callbacks need their assignments, the `setBackgroundForWeather` calls, the `addWeather` calls and the `statusText.setText` calls updated. The tests that call `activity.shareHelper.getWeatherList(activity)` need to use the new name. Any other class that touches these fields, such as a search screen or adapter, still needs a look, and the compiler will flag any I miss.

Behaviour must stay identical. The `onResume` guard still skips null or empty text. The order of branches in `setBackgroundForWeather` stays as it is: "rain with thunder" before plain "rain" and "thunder", and unmatched text falling through to the clear branch. The `mode` handling is untouched. The debug log line and the Vietnamese branch comments stay as they are.

For verification, the existing tests are the right ones to rely on. They check the size of the saved weather list after one fetch (1) and after a second location (2), and that the first saved entry's location name is "London" on the search screen. With only the field access renamed, these should pass unchanged. That confirms the repository wiring and the callback flow were not disturbed by the rename.